Every activity, adapter and helper in the app builds its own Volley request queue when it is created. Each queue spins up its own dispatcher threads and cache, and screens like GroupImageActivity create a fresh one on every launch. The app should share one process-wide request queue instead, to cut thread and memory overhead and avoid piling up idle queues.

Right now GroupImageActivity calls Volley.newRequestQueue(this) in onCreate. SkillsActivity, OTPActivity, ConfirmPasswordActivity, the adapters and the Receipt helper all do the same thing. Each of those calls starts a new queue with its own network and cache dispatchers. Nothing appears to stop those queues, so opening screens repeatedly probably leaves a trail of live dispatcher threads behind. Several call sites also pass an Activity context into the queue, which can keep that activity alive after it is done.

The standard Volley fix is a lazily created singleton in the utils package that holds one RequestQueue. The singleton should build that queue from the application context, so it does not matter whether callers pass an activity, an adapter's context or getApplicationContext(). That is why I keep every call site unchanged except for swapping the import and the call to VolleySingleton.getInstance(ctx).getRequestQueue(). A base class would be the other option, but it would not cover adapters or plain classes like Receipt.

Because the queue is now shared, any cancelAll or stop() call made by one screen would affect the others. Those uses still need a look, and cancellation should move to request tags. A test should check that two different contexts get back the same queue instance.